Several Robolectric test setups for the app repeat the same device fakery. Each builds a back camera with a flash, registers the accelerometer and magnetic-field sensors for shake detection, and installs a microphone source that produces silence or loud noise at 16 kHz. These copies have to be kept in step by hand, so any change to how the fake device behaves means editing each one. I want that setup defined once and shared by every test that needs it, with no change to what the tests see.

Right now FlashBombServiceTest's setUp and HomeApp's init each grant camera and microphone permission and then build the same fake hardware inline. They create a ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and LENS_FACING set to LENS_FACING_BACK and add it as camera "0". They add accelerometer and magnetic-field sensors through ShadowSensor. They set a ShadowAudioRecord source that sleeps sizeInShorts / 16 milliseconds and fills the buffer with random values from -16000 up to but not including 16000 while the test's `loud` flag is set, and with zeros otherwise. ScreenModeApp repeats the camera part.

AppHost already serves as the shared helper for creating the service and launching the activity, so I'm putting three small functions there: addTorchCamera, addShakeSensors and feedNoise. The camera and sensor ones fetch the system service from `app` itself, so callers no longer have to hold cameraManager or sensorManager just to do setup. The noise source has to read the test's `loud` flag each time it fills a buffer, not once when the source is set. Tests flip `loud` while they run, so feedNoise takes a `() -> Boolean` lambda instead of a plain value.

ScreenModeApp uses a different audio source that sleeps a fixed 10 ms. I'm leaving that as it is and only switching its camera setup to the shared helper. In both FlashBombServiceTest and HomeApp, the imports for CameraCharacteristics, ShadowAudioRecord, ShadowCameraCharacteristics and ShadowSensor become unused and should go. Sensor, SensorManager and CameraManager are still used elsewhere in those files, so their imports stay. Random may now be unused in both files, which I still need to check. The behaviour should be the same as before, so the existing tests passing unchanged is the check. No new test is needed.